Node-emitting composables across the UI code materialize their modifiers through a project-local helper, ModifierMaterializer. Other files use a second one, ui.Modifiers. Keyboard-controller lookups, semantics and roles also go through local wrappers. The modifier path should go through the standard Compose materialize call at the call sites, with no local indirection, so every emission site resolves composed modifiers the same way. Behaviour must stay the same: row and column nodes get exactly the modifier they get today.

In FormComponents, each row or column emission reads the compound key hash and the current composition-local map. It then turns the built modifier into its materialized form through ModifierMaterializer.materialize(modifier, $composer) before starting the reusable node. This happens three times: the top-aligned row, the centre-aligned row, and the start-aligned column. Other files do the same thing through ModifierMaterializer or ui.Modifiers. Having more than one name for the same step makes these sites harder to read and keep consistent. I want every site to call ComposedModifierKt.materialize from androidx.compose.ui directly.

The fix here is small. I swap the import of ui.ModifierMaterializer for androidx.compose.ui.ComposedModifierKt and repoint the three materialize calls. The argument order (modifier, composer) and the UiModifier result type stay as they are, so the node setup that follows does not change. I could route everything through one of the local helpers instead. But that keeps a layer that only forwards, and the other files are already moving to the Compose class. So calling it directly is the consistent choice.

This has to happen together in the other files. SaleComposables and CatalogScreenContent get the same import swap, and GuideFormRenderer switches from ui.Modifiers. The keyboard-controller lookup, the semantics import and the role type move in the same pass. I still need to check whether ModifierMaterializer has any callers left before removing it. A test should check that rows and columns still get their padding, size and clickable semantics after materialization, including the nested row inside a column.